Every Robolectric test gets a fresh application, but the screens' shared view model factory holds on to the first application it saw. Later tests then run with an earlier test's services and their cookies. Today only IndustryTest works around this, inside its own setUp and tearDown. Every test should start without that stale factory, whatever class it is in.

IndustryTest has a private forgetViewModelFactory. It reflects into ViewModelProvider.AndroidViewModelFactory's static sInstance and sets it to null. It runs at the start of setUp and again in tearDown. That protects this one class. Any other test that builds screens still inherits whatever application filled the static first, so its view models reach the wrong services and cookies. Copying the same reflection into every test class, or into a shared base rule, would work but is easy to forget. So I'd rather clear the static once per test from the application that Robolectric creates for every test.

My plan is a test-only subclass of MainApplication that implements TestLifecycleApplication. Its beforeTest does the reset, and prepareTest and afterTest stay empty. MainApplication has to become open for that, and robolectric.properties must name the new class so every test uses it. Once that is in place, IndustryTest drops its helper, both calls to it, and the ViewModelProvider import. The rest of its setUp and tearDown stays as it is. A useful check is two tests in one run, each creating a screen. Each one's view model should see its own application's services, not the first test's.